On the biometry profile screen, when biometric setup fails or is cancelled, the wrong preference is cleared. Failing for operations resets the saved login/access flag, and failing for login resets the operations flag. The screen can also crash if its view is already gone. The right setting should be reset.

In the failure branch of the biometric flow, the `when (biometricOperation)` unchecks the matching switch but then persists to the opposite preference. For `BiometricOperation.DISPOSABLE` it unchecks `switchBiometryOperation` yet calls `viewModel.saveAccessCodeInPersistence(false)`. For `BiometricOperation.LOGIN` it unchecks `switchBiometryAccess` yet calls `saveOperationInPersistence(false)`. The UI and the stored state therefore drift apart: the switch the user touched shows off, while its stored value stays on and the other feature silently gets disabled. I'll swap the two calls so each branch persists the preference its switch represents.

This callback probably arrives asynchronously, after the fragment's view may be destroyed and `binding` nulled. The `binding!!` dereference would then throw, so I'll use safe calls on `binding` and its switches. The save call should still run, because persistence shouldn't depend on the view being alive. A test should trigger a failure for each operation and check that only the matching persisted flag becomes false and the other is left alone.